In the data sources import dialog, renaming a data source in the tree applies the new name to the node but does not re-validate the names. A clash or an invalid name can then stay unflagged, and the dialog's state can be out of date. After an edit, the names should be checked again, just as they are after other changes.

The tree model's valueForPathChanged casts the path's last component to MyNode. If the editor hands back a String, it sets the value and calls nodeChanged so the row repaints. Other parts of the dialog, such as the checkbox listener just above, call dataChanged() after they change something. That call is probably what re-runs name validation and refreshes the dialog's error and OK state. The in-place rename skips that call, so a duplicate or blank name entered through the editor is never checked.

The least invasive fix is to call dataChanged() right after nodeChanged, inside the String branch. Non-String values, such as null from an empty combo, still leave the node untouched and trigger nothing. I also update the comment so it says the names are re-checked. A test should rename a node through the model to clash with another data source name and assert that the dialog reports it. Renaming it back should clear the report.